The browse journeys have no coverage of sorting an auction's catalogue. A user can open an auction's lots, open the filters screen, choose to sort by high estimate and apply it. What they expect is to see the lots in the order the server returns them for that sort, not the default order. Nothing checks this today, so if applying the sort stopped changing what the catalogue shows, or showed the lots in the wrong order, no test would fail. I want a journey test for this flow that checks the order a user actually sees while scrolling.

Today the test class drives screens through `AppHost`. Its `next` helper waits up to 4000 ms for the app to start a new activity, asserts the activity's class, and starts it, returning only the new Activity. That works for forward navigation. But the filters screen returns a result to the lots screen, and to deliver that result I need the Intent that launched it, which `next` throws away. So I split `next` so that a `nextIntent` helper returns the checked Intent, and `next` simply starts it. Existing callers keep the same behaviour.

The flow is as follows. I open the first auction from home and take its `row_id` from the fixture response for `auctions/upcoming`. I then read the expected titles from the `lots?order_by=estimate_high&order=desc` response. First I assert that this list differs from the unsorted `lots` response. Without that guard the test could pass even if sorting did nothing. Then I click `R.id.menu_filters` through the Robolectric shadow, capture the `SearchFiltersActivity` intent, and start that activity. The sort options live in the `sortByRecyclerView`. RecyclerView rows bind asynchronously, so I wait until a row showing the `searchfilters_sortby_highestimate` string exists before I click it. After that I tap `btnApply` and assert that the filters activity is finishing.

Robolectric does not route the result back on its own, so I hand the filters' result code and result intent to `shadowOf(lots).receiveResult` together with the captured request. This is the reason the intent has to be kept. The lots screen then probably reloads from the server, so I wait for up to 8000 ms for the shown order to match. After that I assert it again, so that a failure prints a real comparison instead of just a timeout boolean.

For "the order shown" I use `AppHost.textWhileScrolling`, because a catalogue can hold more lots than fit on the screen and only the visible rows exist as views. My `inOrderShown` helper idles the main looper, walks those texts, and keeps only the wanted titles in order of first appearance. It skips duplicates, since a row can be seen more than once while scrolling. If a title never appears, the list is shorter than expected and the equality check fails. That is the behaviour I want.

The `childWithText` helper looks only at the direct children of the list. It uses `findViewsWithText` and then requires an exact `contentEquals` match on a TextView. The exact match matters because `findViewsWithText` matches substrings case-insensitively, and one sort label might contain another. It returns the row rather than the TextView, because the click listener is probably set on the row's item view. If that guess is wrong, the click will do nothing, and the final order check will catch it.

The test has to pin down several things: that the sorted order really differs from the default order, that the chosen option is actually the one applied, and that after the result comes back the lots a user sees are exactly the server's sorted titles, in the server's sequence. For this I need new imports of `shadowOf`, `Looper`, `View`, `ViewGroup` and `SearchFiltersActivity`. The `RecyclerView`, `List` and `ArrayList` imports probably already exist in the file and still need a check.